QPA objects misbehave in hash-based collections. Two QPAs that are equal, because they share a requestId, can still get different hash codes, and hashing a QPA whose dates are not set throws. Separately, toString formats dates through one formatter shared by every instance, so concurrent calls can print garbled dates. Equal QPAs need matching hash codes, and toString needs to print the right dates under concurrent use.

Right now hashCode returns the hash of toString(). That string covers every field, while equals compares only requestId, so two equal QPAs with different quantities or dates break the hashCode contract. toString also dereferences creationDate() and desiredDate() without a null check, so hashing throws whenever a date is missing. The fix is to hash requestId() alone, which matches equals exactly and no longer touches the dates. I still need to check whether requestId can ever be null, since hashCode would then throw on it. I'll update the javadoc so it says the hash comes from requestId.

The date problem comes from the single shared SimpleDateFormat used for both dates. That class is not thread-safe. The code offers some other options: one formatter per instance, as POParser now does, or a ThreadLocal. I'll keep the single instance and put the two format calls inside a synchronized (format) block instead. That matches what PurchaseQuoteImpl does with its own shared formatter, and it keeps the change small. The toString doc should mention that only one thread at a time uses the formatter.

Tests should check three things. Equal QPAs with different other fields get equal hash codes. hashCode works when the dates are null. Concurrent toString calls print the expected dates in the "dd MMM yyyy" form.